The test host cannot yet drive the settings screens. It starts every activity fully, but the activity underneath is never paused or stopped. When a screen finishes, nothing destroys it, and the page below never gets its restart and resume callbacks. Settings pages open a choice screen, and that choice screen finishes after the user picks something. The page then has to show the new value when it comes back to the front, and today a test cannot observe this. Wi-Fi scan results are also undefined in a fresh host. The host should follow the activity lifecycle the way the system does, and it should start with an empty Wi-Fi scan.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and then throws the controller away. It records the activity in `activities` and shows it. The host therefore has no way to pause, stop, restart or destroy anything later. The step loop drains started activities, the services it tracks and the bindings, but it never looks at `isFinishing()`. So in a test like the cast-setting one, after the user picks "2 screens" in `DeviceActivity`, the choice finishes but stays alive. The settings page under it never runs `onRestart`/`onResume`. Those settings pages probably refresh their rows in those callbacks, so the displayed value never changes.

My fix is to keep each activity's `ActivityController` in an insertion-ordered map, plus a list of activities I have stopped. In `start`, I pause the current `top()` before setting up the new controller, then stop it once the new one is up. That is the real order: pause below, create/start/resume above, stop below. I still need to check that `top()` reads from `activities` in a way that makes this correct before the new activity is added. I also considered driving everything through `setup()` and `finish()` alone, but Robolectric does not move other activities through their lifecycle for us. The controllers are the only handle.

Then a `closeFinished` pass runs inside the step loop, before new started intents are drained. For every activity that is finishing, not already destroyed, and still in the map, I remove it. If it was never stopped, I pause and stop it first, and then I destroy it. The `containsKey` guard skips activities that were not started through this host. Afterwards, if the new top is in the stopped list, I call `restart().resume()` on it. Removing it from `stopped` keeps that from happening twice. The pass returns true whenever something changed, so the loop keeps stepping. Loop work posted by `onResume` then still gets processed. One edge case is a finishing activity that was itself stopped under another screen. It is simply destroyed without a second pause/stop, because `stopped.remove` reports that it was already stopped.

The constructor also gives the `WifiManager` shadow an empty scan-result list, so screens that read scans see "nothing in range" until a test adds networks. That needs the `Context` and `WifiManager` imports. Tests should pin down three things. After a choice in `DeviceActivity`, the page below shows the new value: "2 screens", "Bottom right", and the opened/closed status. The chosen page `isFinishing()`. And reopening a choice shows the stored current value.